Each API module builds its Retrofit service in its own way. Country calls a factory method with a base URL and then creates the service. Player status goes through a factory property. Others use a shared base class. Country (and player status and competition) lookups should get their service the same single-call way as the rest, so repositories stop repeating URL and service plumbing.

Today `loadUserCountry` calls `CountryApiFactory.makeCountryApi(context, Api.getBaseUrl(Base.COUNTRY))` and then `.create(CountryApi::class.java)` before `getCountry()`. So the repository has to know the base URL and the service class. `PlayerStatusRepository` does the same dance through `PlayerStatusApiFactory.factory.build(...)`. Other factories, such as Eidos, Standings and Settings, already extend `ApiFactory` and expose `with(context)`. I want country to follow that pattern. I am making `CountryApiFactory` an `ApiFactory<CountryApi>` whose `with` builds the Retrofit against `Base.COUNTRY` and creates the service. The repository then calls `CountryApiFactory.with(context).getCountry()` and drops its `Api` and `Base` imports. Reusing the existing base class is better than keeping a separate per-module builder, which is exactly the inconsistency at issue.

The shared builder method is being renamed to `createRetrofit`, so every existing subclass, including `DataCardApiFactory`'s call on `MatchApiFactory`, has to switch to the new name. `CompetitionApiFactory` and `PlayerStatusApiFactory` get the same treatment. Callers of the old `makeCountryApi` probably need a check. A test should pin that `loadUserCountry` still hits `v1/country` on the COUNTRY base URL and maps the result into `UserCountryDataModel` wrapped in Success.